The state model now exposes whether a state is positive, and the full set of stored states, through methods instead of property-style access. The item state manager no longer builds against it. It should build again, and its container states and summaries should behave exactly as they do now.

Today the manager reads `getState(it)?.current?.isPositive` as a property when it works out a container's combined state. It also hands `stateHolder.all` to `ItemStateSummary` and returns it from `getStates()`. Both rely on property-style access that the updated model no longer supports, probably because these are now declared as plain functions. I could add property shims to the model instead. But the new label code already calls `isPositive()` directly, so I'd rather move the call sites to `isPositive()` and `getAll()` and keep a single form.

The nullable result matters: `false` marks a negative, `null` marks an unset state, and `true` skips to the next item. The `when` must keep those three branches intact. I still need to check that `getAll()` returns a `Map<String, StateObject>` so `getStates()` keeps its signature. `ItemStateSummary` needs the same `isPositive()` change. The orchestrator now casts the summary to `ItemStateSummary` and asserts `getState` with `!!`, so a missing state there will now throw. Tests should pin the combined state for containers that are all positive, mixed with a negative, or partly unset, plus the summary counts.